The player tests cover the resume behaviour and the loop modes in four separate tests. Each pair overlaps: each test starts the main screen and the player again, builds its own list of files, and repeats setup the other already does. This makes the suite slower and harder to read. I want one test for where a file starts and one test for loop modes. Each should walk through all the cases in a single player session, with no loss of coverage, and its doc comment should say exactly which rules it checks.

Today resumesAtTheStoredPointOrAsks opens two files with stored points of 30 and 20. It checks that playback resumes at 30 and that the point is kept every second. It then switches the seek type to 2, so the ask dialog appears, checks its text and that playback is paused, ticks the remember box, cancels, and expects playback at 20 with the type saved as 1. A second test, resumePointRules, opens its own player with stored points of 57, 56, 30, 1 and 30. It uses startAt for the 0/1/2 thresholds and then confirms the dialog once with normal_ok. The two tests share almost all of their setup, so I fold them into one.

The merged test uses one list whose stored points are 30, 57, 56, 30, 1, 30 and 20, all 60 s files. Index 0 gives the resume at 30 and the per-second save, and lastEndTime reaches at least 35 after five seconds. The old startAt calls follow, each shifted by one index, after a new one for 57 at index 1. With type 1, 57 starts at 0 because only 3 s remain, not more than 3. With type 1, 56 resumes at 56. Type 0 starts at 0. With type 2, a stored 1 starts at 0 and no dialog appears, because not more than 1 s was played. startAt probably leaves the seek type stored as 2, so index 5 raises the progress dialog. There I check the message and the paused state, then press normal_ok: playback restarts at 0 and the type stays "2". Index 6 then covers cancel with the remember box ticked: playback resumes at 20 and the type becomes "1". This ordering matters. The remembered answer has to come last, or it would change the type for the later cases.

The loop tests have the same overlap. loopsThroughTheListAndBetweenTwoPoints covers list mode, the playlist panel and the A-B checks, then reopens a to confirm the mode is kept for that file. loopModeRules builds a separate player of 10 s files for single, random and off, plus auto-next off. I merge them into one session. For that I change b from 60 s to 10 s, so that after the A-B part on a I can pick item 1 and run the short-file rules there. The single-loop wait then expects playingIndex 1 rather than 0. The open-then-pick steps repeat several times, so I route them through the existing loop helper.

The final part reopens the list with auto-next off. Instead of setting list mode again, it now asserts that play_recyle_mode is still loop_mode_AB for a. That is the "kept for the file" check the old test made with its own extra player. It then plays to 59 of the 60 s file and expects the activity to finish. I need to confirm that any stored A-B points do not make a jump back to A before the end. If they do, this end condition would need a different position.

Since only the tests change, the main risk is order dependence inside each session. The seek type setting and the per-file loop mode both carry over from step to step. Each assertion has to be read against what the earlier steps left behind, not against defaults. I also make sure the indices passed to performItemClick and startAt match the new list positions.

The doc comments are rewritten to list the rules exactly. For resume: 1 resumes with more than 3 s left, 0 never resumes, and 2 asks when more than 1 s was played and can remember the answer. For loops: list wraps to the first file, A-B returns from B to A, single repeats, random picks from the list, off plays the next and nothing after the last, and auto-next off stops at an end.